The footprint list adapter still reads fields from the old footprint bean (poi.name, time, imageUrl). The bean and the related user and photo models now use the API's field names, so rows no longer compile against the model or show the place title, creation time and thumbnail. Each footprint row should again show its place name, text, timestamp and snapshot, with the same show/hide behaviour as today.

Right now the adapter sets the name from bean.poi.name inside a try/catch that logs and swallows a failure, so a missing place leaves the recycled row's old name in place. It sets the description from bean.text through SmileyParser, the time from bean.time, and loads bean.imageUrl into the snapshot view with box78 as the placeholder. Visibility then follows these rules: description hides for whitespace-only text, time and image hide only when null or empty. The model now uses the API's names, with the place title under annotations.title, the timestamp in createdAt and the thumbnail in thumbnailPic. The same renaming is under way in the user, friend and photo adapters, where names like headUrl give way to profileImageUrl or avatar.

I'm doing a straight field swap, not a wrapper or accessors on the bean. That keeps binding and visibility logic the same. The try/catch stays because annotations can be null just as poi could, and the comment should speak of a missing place, not a poi. Both checks still set VISIBLE and GONE, so recycled rows are correct. Other users of the footprint bean probably need the same rename, which I still have to check. A test should bind beans with a null annotations, an empty createdAt and an empty thumbnailPic, and check the name is left alone, the time view is gone and the image view is gone.